This activity is full of bare numbers whose meaning is not obvious: ringtone types written as 1, 2 and 4, a one-day cache age as 86400000, an API level check against 23, a phone type compared with 0, and a ViewStub inflated id of -1. Comments explain a couple of them, but a reader still has to know the framework's values to follow the ringtone, notification and alarm paths. Each of these should be expressed through the platform's named values, with behaviour left exactly the same. The sibling radio activities have the same problem and should be tidied the same way.

The activity passes plain integers wherever the framework has a named value. `setAsRingtoneOrSound` gets 1, 2 or 4 from both the permission-result handler and the context-menu handler. `getRingtoneTypeName` switches on those same three numbers. The Wi-Fi-only guard compares `ringtoneType == 1`. `canWriteSettings` tests `SDK_INT >= 23`. `hasPhone` checks `getPhoneType() != 0`. The playlist paths use 86400000L as the saved file's maximum age. The controls ViewStub calls `setInflatedId(-1)`. None of this is wrong at runtime, but the reader has to hold the mapping in their head, and the ringtone numbers in particular are easy to confuse with the 1/2/3 request codes that sit right next to them.

The fix is to name each value with the framework constant it stands for:
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for 1, 2 and 4.
- `DateUtils.DAY_IN_MILLIS` for the day.
- `Build.VERSION_CODES.M` for 23.
- `TelephonyManager.PHONE_TYPE_NONE` for 0.
- `View.NO_ID` for -1.

Their values are exactly the literals they replace, so nothing the activity does should change. This needs imports for `RingtoneManager` and `DateUtils`. `Build`, `TelephonyManager` and `View` are already in use.

I considered private constants local to this class. I prefer the framework names. The ringtone type ends up being handed to ringtone-setting code, which probably interprets it with `RingtoneManager` semantics anyway. Local copies would only repeat the same magic numbers in a new place and could drift from the platform.

One detail matters. `getRingtoneTypeName` uses a switch, and case labels must be compile-time constants. The `RingtoneManager` fields are static final ints, so they can be used as labels. The switch in the context-menu handler (`case 1`, `2`, `3`) and the permission-result switch are over request codes, not ringtone types. Their labels stay as they are; only the type argument passed to `setAsRingtoneOrSound` changes. Mixing those two up is the mistake to avoid: request code 3 maps to the alarm type, which is 4, not 3.

`DAY_IN_MILLIS` is a long, so the assignment to `long interval` and the call to `requestPlaylistLoad` keep their types. The existing comments that spell out "-1 is View.NO_ID" and the 24 × 60 × 60 × 1000 arithmetic still read correctly afterwards. They are a little redundant now, and can be trimmed later without any effect on behaviour.

The same literals appear in the other radio activities, in `setAsRingtone`, `setRingtone`, `loadPlaylist` calls, `canWriteSettings`, and the ViewStub setup. Those should get the same treatment so the family stays consistent. A similar habit also shows up with `getPreferences(0)`, where `MODE_PRIVATE` is the intended name. Any remaining occurrences still need a search across the project.

Since the intent is zero behavioural change, a test should pin down the mapping rather than the new spelling:
- A granted permission result for request codes 1, 2 and 3 reaches `setAsRingtoneOrSound` with 1, 2 and 4 respectively.
- `getRingtoneTypeName` still returns the ringtone, notification and alarm strings for those values.
- The Wi-Fi warning fires only for the ringtone type when `hasPhone` is false.
- A saved playlist is requested with a one-day age.